The home fragment's presenter field is already declared with the cup presenter type through the fragment's generic base class. Even so, almost every place that talks to the presenter still casts it to CupHomePresenter, and two places copy it into a local variable first. These casts add nothing: they clutter the event handlers, hide the real types from readers, and can go out of step with the type the fragment declares. Please tidy the fragment so it calls the presenter directly, with no change to behaviour.

The fragment extends BaseBindingFragment with CupHomePresenter as its first type argument. So the inherited presenter field is probably already typed as CupHomePresenter in the fragment, and that is the premise for the whole cleanup. I still need to confirm in the base class that the field is declared with the generic parameter and not with a raw base presenter type. If it is typed as the base type, removing the casts would not compile, and the base class would need changing first.

Right now the fragment reaches the presenter in many places through casts like ((CupHomePresenter) presenter) or ((CupHomePresenter) (presenter)). It does this for getSavedDevInfo, getStartIndex, getCupDeviceList, onDefaultBindDevice and onShowBindSuccessDialog. In the addFinger/delFinger path and in the unbind path, it also copies the cast presenter into a local called cupFragmentPresenter, used only for one getSavedDevInfo call. These calls are spread across the EventBus message handlers: codes 10296, 10321 and 10136 refresh the device list, 10317 shows the bind-success dialog, and the Flutter Bluetooth callback handles updateTime and getLogs. The cast adds only noise, so every call site can use presenter directly.

I prefer removing the casts in place over adding a typed accessor such as getCupPresenter(). An accessor would keep an extra layer the generic type already covers, and it would invite the same redundancy again. Dropping the one-use local variables is the same idea: the presenter is a field, and aliasing it adds nothing.

The edge cases are about behaviour, which must stay the same. A cast on a null reference passes without error, so a null presenter gives a NullPointerException at the method call either way. Removing the cast changes nothing there. The surrounding null checks on curDevInfo and currentDeviceInfo, the showLoading() calls before getStartIndex and onDefaultBindDevice, and the try/catch blocks all stay exactly as they are. Only the expressions that pick the receiver change. I also need to catch every cast in the file, not only the ones I know of, so I will search for "(CupHomePresenter)" and make sure nothing is left. If a cast on a presenter held in some other variable is truly needed, it stays.

Other files in the change probably get the same treatment, for example other fragments or activities built on the same base class with their own presenter types. I will check each one's generic signature in the same way before removing casts there. The CupHomePresenter import stays in this file because the class declaration still names it.

No new test logic is needed, because the change is type-level only. The main check is that the module compiles with no casts left. If there are fragment tests for the message codes 10296, 10321, 10136 and 10317, they should still pass, with the presenter mock getting the same calls as before. It is also worth checking that the fingerprint add/delete path and the time-sync success path still call getStartIndex with the saved device's address and serial number.